Choosing "edit" on a purchase cart line no longer works, because the edit routine still fills state fields that the reorganised purchase state no longer has. Editing a line should again open the form prefilled with that line's index, quantity, HPP, discount, item, multi-prices, conversion and unit, with focus on the barcode field.

applyEditItem finishes by copying the chosen BeliDetailModel into the state through editIndexDetail, kodeBarangDetail, qtyDetail, hppDetail, subDiscountDetail, selectedFileGudang, fetchedMultiPrices, selectedConversi, selectedSatuan2 and focusTarget. The state now uses other names, and the view model and the other action files already follow them: editItemIndex, selectedBarang, listMultiPrice, konversi, satuan2 and focusRequesterTarget. So this copy targets fields that do not exist. I will point it at the current fields rather than add old-name aliases to the state, because aliases would leave two sources of truth for the same form.

The edit inputs (editQtyInput, editHPPInput, editDiscountInput) take the raw strings qtyStrRaw, hppStrRaw and discStrRaw, not the unit doubles, so the edit fields show exactly what gets typed over. I still need to confirm that those strings are built earlier in the function from the unit-converted values. Today the item code is copied into kodeBarangDetail. The current state has no matching edit field, so I need to check whether the code should go to inputKodeBrg instead. A test should check that after applyEditItem, editItemIndex, the three edit strings, konversi, satuan2 and the Barcode focus match the chosen line. It should also check that cancelCartItemEdit puts editItemIndex back to -1.